The shared helper class in `com.bridetia.helper` is being renamed from `AppHelper` to `NasimHelper`. Many fragments still import and call `AppHelper`, so the project stops compiling once the rename lands. These callers include the user search screen, the posts feed, the users list and the hashtag search.

Every caller should use `NasimHelper` instead, with no change in behaviour. That covers spacing and padding sizes, the pull-to-refresh indicator position, the network checks, and the Persian "no internet connection" toast or message.

`SearchFragment2` leans on the helper class in several places. During view setup it calls `AppHelper.dpToPx(150)` as the end offset in the swipe-refresh progress view. It repeats that call later inside the posted runnable, after the app bar height is known. In the same runnable it pads the recycler view with `appBar.getHeight() + AppHelper.dpToPx(6)` at the top and `AppHelper.dpToPx(50)` at the bottom.

The network checks follow the same pattern in three places: the load-more scroll listener, the refresh listener and `searchUsers`. Each calls `AppHelper.isNetworkAvailable(...)`. On failure it calls `AppHelper.showToast(getActivity(), "خطا در اتصال به اینترنت!")`, and in the refresh and search paths it also stops the refreshing spinner.

The need is purely a naming one. The helper is moving to the name `NasimHelper`, probably in the same package, since the new import is `com.bridetia.helper.NasimHelper`. Once that happens the old import no longer resolves, and every `AppHelper` reference in this fragment becomes a compile error. The fix here is to switch the import and each qualified call to the new class name. Arguments and surrounding logic stay exactly as they are.

One alternative is to keep a thin `AppHelper` that forwards to the renamed class, which would let call sites migrate gradually. I don't want two names for the same utility living side by side. That invites new code to keep using the old one, and the shim would need its own cleanup later. Since the rename touches a fixed set of callers, I update them all now in one pass and leave a single helper name.

The edge cases are about keeping the method surface identical. I still need to confirm that the renamed class exposes `dpToPx`, `isNetworkAvailable` and `showToast` with the same parameter types. This fragment passes both `getActivity()` and `getContext()` to `isNetworkAvailable`, so that method must keep accepting a `Context`.

All four `dpToPx` call sites feed integer pixel values into `setPadding` and `setProgressViewOffset`, so the return type has to stay the same too. The toast text is user-facing and must remain byte-for-byte identical. Because I'm only changing the qualifier, the conditions stay as they are: the `users.size() - 2` threshold and the `searchEdit` length check are untouched.

The same rename has to reach every other caller. `PostsFragment` uses `isNetworkAvailable`, `dpToPx` and also `showMessage`, so the renamed class must keep that method too. `UsersListFragment` and `SearchHashTagFragment` use the same calls for padding, refresh offset and network checks. There are probably more fragments, adapters or activities that import the helper. A project-wide search for `AppHelper` should come back empty before I consider this done, and any string or reflective references would need a look as well.

For verification, the main guard is that the build compiles with no lingering `AppHelper` references. Behaviourally, a check on the search screen should pin down a few things. The list top padding should be the app bar height plus 6 dp and the bottom padding 50 dp. The refresh indicator should end at 150 dp. With the network off, a pull-to-refresh or a search should show the same Persian toast and clear the refreshing state, exactly as before.